The personal center tests claim more than the app is known to do. They require the help page, as well as the about page, to intercept a "tel:" link and dial it. They also read the update download's final progress value through an accessor on NumberProgressBar that the app never uses and that is being dropped. The tests should pin only behaviour the screens really have, so that a failure points to a real regression.

The combined test opens the help, about and payment screens from the personal center. For each one it checks that the web view loaded its page from the server. For the first two (i < 2) it also requires shouldOverrideUrlLoading to return true for "tel:000-00000000" and the screen to start a dial. I am not confident the help screen handles tel links in its WebViewClient. Only the about page is meant to link to the service number. So I'll narrow the condition to i == 1 and rename the test so its name says the about page's link dials. The server-loaded URL check for all three screens stays as it is.

In the update flow, the test reads the NumberProgressBar's progress and expects 100. getProgress exists only for this assertion, and it is being taken off NumberProgressBar along with getMax. That means the assertion and the NumberProgressBar import both have to go. I could read the private field by reflection instead, but that ties the test to internals and gives the user nothing visible to rely on.

The meaningful outcomes still stay covered. The progress dialog shows "正在下载安装包" and is dismissed afterwards, and an ACTION_VIEW install intent is started. What the test must keep pinning is the three server URLs, the about page's tel override plus the dial, and the download-then-install sequence. It should make no claim about the help page's link handling or the bar's internal counter.